The shared test helper that registers and logs in test users sits in a class named FLogin, and its name does not say what it does. Test code should reach these helpers (register, login, launch, next, until, PASSWORD) under a clearer account-oriented class. That keeps the growing Robolectric suites readable.

Right now DividingRulerViewTest imports com.syrotor.activitys.FLogin. It calls FLogin.register("标尺用户") once in @BeforeClass to get a userId, then FLogin.login(userId) in @Before to get the Activity that backs a new DividingRulerView. The same helper is used the same way across other suites like TopicsTest, CervixGuideTest, TrainingPlansTest and VenuesTest, including next, until, launch and PASSWORD. Since the helper is moving to Accounts in the same package, with login renamed loginAction, every caller has to switch at once. Otherwise the tests won't compile. I could add deprecated forwarding methods on FLogin instead, but that leaves two names around, so I'd rather update all callers directly.

In this file only the import and the two calls change. The ruler setup stays as it is: setStartEndLine(0, 1800) and setindex(500). loginAction must still return the Activity, because the ruler is built from it. The existing assertions already cover the behaviour, so no new test is needed. The suites just need to compile and pass as before.